When an upgrade download in UpgradeService fails partway through, for example because the network drops or the file cannot be mapped, the response stream and the file channel stay open. Repeated failed upgrade attempts then leak connections and file handles. Both resources should always be released, whether the download finishes or throws.

Right now the download routine opens a RandomAccessFile channel in "rwd" mode, truncates it to contentLength, maps it READ_WRITE, and copies the response byteStream into the mapped buffer in 8192-byte chunks, calling updateProgress after each chunk. CloseUtils.closeQuietly(inputStream, output) runs only after the loop ends normally. If truncate, map, read, put or updateProgress throws, that call never happens, so the stream and the channel are left open. I'm moving everything after the channel is opened into a try block and doing the quiet close in a finally block. I also fetch inputStream before opening the channel, so both exist when the try starts and the finally can close both. I'm keeping closeQuietly instead of switching to Kotlin's use, because it closes both resources in one call and matches the existing style.

There is an edge case left. If the RandomAccessFile constructor itself throws, the response stream has already been taken but is not closed here. A test should make the stream throw during a read and check that both the stream and the channel end up closed, and should also check that a normal download still writes every byte and reports progress up to totalSize.